The share tests drive the UI by looking up buttons and presets through hard-coded English text such as "Cancel sharing", "Confirm", "Granny" and "Nana". They pass only while those strings happen to match the English resources. If a translation is edited, the wording changes, or the tests run under another locale, they break even though sharing still works. I want the tests to find elements and check stored remarks by the app's own string resources. That way they follow the app's actual text and fail only when sharing behaviour is wrong.

Right now ShareTest taps nodes by literal text. The cancel flow taps "Cancel sharing" in ShareContactActivity and then "Confirm" in the dialog. The add flow taps the "Granny" preset in AddShareContactActivity, types the account into the field that is still empty, taps "Confirm", and asserts that the stored share's remark equals "Granny". The modify flow builds a DeviceSharePo with remark "Granny", taps "Nana", and asserts the remark becomes "Nana". Every one of these literals copies what the resources say in one locale.

The cause is plain duplication. The screens probably render text from string resources, and the test repeats that text by hand. When the two drift apart, the `tap` lookup fails to find the node, or the remark assertion compares against stale text. Resolving through R makes the test read the same source the UI does.

Judging by the names, the matching resources are R.string.cancel_sharing, R.string.confirm, R.string.share_name_grandmother and R.string.share_name_maternal_grandmother. I'll import com.dratebex.yunshi.R and resolve each one through a `str` helper. I'm assuming AppTestBase provides `str` or can be given it, wrapping the application context's getString. That needs a look before I rely on it. I'll also confirm that those four resource names exist and that their English values really are the current literals. The remark assertions have to use the same resolved string as the taps. The preset probably writes its displayed label into the name field, so the stored remark should equal the resolved text. The DeviceSharePo built for the modify step should use the resolved grandmother name as well, so the starting state matches what the add step stored.

The alternative would be tagging nodes with test tags or content descriptions and looking them up that way. That touches production Compose code, and this change should stay test-only. Resource lookup is also the more faithful check, because it asserts the remark the user sees and the backend stores. The `type(root, "", gran)` call keeps matching on an empty field, which does not depend on locale. The cancel flow's row-icon lookup uses semantics actions rather than text, so it is unaffected.

What the tests still have to pin down stays the same. After cancelling, the SHARES table and deviceShareList are empty, and defaultShareUser falls back to the owner's phone number. After adding, exactly one share exists with the right phone number and the preset remark, and there is a MyRoutes.SHARES entry keyed by device and virtual number. After modifying, the remark changes to the second preset. Only the way labels are obtained changes. The assertions are the same checks, now written in terms of resources.